The analysis routines that build the social-network matrices pick their target matrix with bare numbers: 0, 1, 2, 3, 4 and 6. Nothing in the calls says which number means handover, subcontracting, working together, reassignment, similar task or person-task. That makes the code hard to read, and a wrong digit would quietly write results into the wrong matrix. Please make every matrix reference state which matrix it means, using the named identifiers the result matrix class offers. Also drop the leftover unused variables in the similar-task routines. Computed results must not change at all.

Every calculation method in WfLogManager picks its slot in m_ResultMatrix with an integer literal. Working together uses 2. Person-task counting uses 6. All the ST_ variants share 4, and the comment already says they overwrite one another. Reassignment uses 3. The handover variants use 0, and the subcontracting variants use 1. The same literal appears in several calls in most methods: initResultMatrix, increaseCell, setCell, addBufToResultMatrix and nomalizeCell. If one of those calls carries a different digit from the others, the method quietly splits its work across two matrices, and neither the compiler nor a reader would catch it.

The fix is to refer to each slot by name, using ResultMatrix.ID_WT, ID_PT, ID_ST, ID_RA, ID_HW and ID_SC. These are probably already declared on ResultMatrix, because that class is the one that owns the slot layout. I still need to open it and confirm each constant's value matches the literal I am replacing: HW is 0, SC is 1, WT is 2, RA is 3, ST is 4 and PT is 6. If any value differs, the change stops being a pure rename and moves results into a different slot, which would be a real bug hidden inside a cleanup. Slot 5 is skipped here, so I won't assume the IDs run in order.

I prefer the class's own constants over defining local aliases or an enum in this file. Local aliases would create a second source of truth for the layout that could drift from ResultMatrix. An enum would force signature changes on ResultMatrix's methods, and that is far more churn than this readability fix warrants. Qualifying each constant with the class name keeps it clear which object the index belongs to.

While I'm in the ST_ methods I'll remove some dead code. calculateST_SC and calculateST_HD each declare a local double temp and set it to zero, but their loops only call calculateSimilarityCoefficient or calculateHammingDistance and never read it. Deleting it changes nothing. The temp in the Euclidean ST_ method is different, because it holds the square root before two setCell calls, so it stays. I won't touch the loop bounds, the normalisation divisors, or the try/catch blocks that print the exception and leave a matrix partly filled. Those behaviours are outside this change.

There are also indices I can't reach from this file. The ResultMatrix helpers getPTCalulation, calculateSimilarityCoefficient, calculatePearsonCoefficient and calculateHammingDistance probably read from the person-task slot and write into the similar-task slot using their own literals. Those calls take no matrix argument, so this file has nothing to rename there. It is worth checking whether ResultMatrix itself uses the same constants internally. Any UI or export code that reads slots by number deserves the same look, but nothing else needs editing for this change to compile and behave identically.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant equals the literal it replaces. A stronger check runs each calculate method on a small fixed log and compares the resulting matrix cells against values recorded before the edit. That comparison should cover each family: working together, person-task, one ST_ variant, both reassignment variants, the handover variants with beta and depth, and the subcontracting variants. It should also confirm that running one ST_ method after another still leaves only the later result in the shared slot.